The conversation screen's account-blocked network error path no longer lines up with the reworked account and dialog APIs. It still fetches the suspension link through the old full account lookup and posts the older paused-action dialog. It should fetch the link through the dedicated block-status lookup and post the same temporarily-paused dialog that the change-number flow shows, so both flows behave the same.

Today, when the profile is temporarily blocked, this action calls accountRepository.getAccounts2() and takes result.data.link for the dialog's ctaUrl. Any non-success result falls back to null, and the dialog is still posted without a link. It then posts AuthErrorDialogState.ActionPausedDialog with actionMessageId. The dialog state has been renamed to ActionTemporarilyPausedDialog. GlobalDialogObserver now matches on that type, and GetChangePhoneNumberState reads the link through getBlockStatusInfo. That leaves this class calling the old API.

I'll switch to accountRepository.getBlockStatusInfo() and post ActionTemporarilyPausedDialog, passing the string id through the parameter named message. In the call GetChangePhoneNumberState makes, the link is nullable, since it adds orEmpty() there. On this repository, the success data may itself be null, so I'll read result.data?.link. A null payload, a null link and a failed lookup all give a null ctaUrl. That keeps the existing "post without a link" behaviour. I'll also make the constructor internal, as the request handler now does.

A test should check three things. A successful lookup passes its link through as ctaUrl. A failure or null payload still posts the dialog with a null ctaUrl. The posted dialog is the type GlobalDialogObserver dispatches on.